When the quality checks bar reaches the state where position, brightness and blur have all passed, the light check is never shown as passed. The bar skips from position straight to blur. The user should see all three passed checks, matching the guidance text shown for that state.

In the ordinal-4 branch of the `currentState.ordinal()` switch, `setPositionCheck(true)` runs, then `setBlurCheck(true)`, then `setBrightnessCheck(true)`, then `setReflectionCheck(false)`. The comment above the switch records the effect: from a fresh view the bar goes POSITION, then BLUR, and the last two calls do nothing. The setters are order-sensitive, apparently advancing the bar through its indicators step by step. Calling blur before brightness jumps past the light step, and the later brightness call can no longer mark it. Case 3 already calls position, then brightness, then blur, and that order reaches LIGHT.

The fix is to swap the two calls so brightness comes before blur, the same order case 3 uses. I am not reworking how the setters track progress, because that would affect every other case. With the new order, only the trailing `setReflectionCheck(false)` is a no-op, so the comment needs updating to say case 4 goes POSITION, then LIGHT, then BLUR. A test should start from a fresh view, apply the state with ordinal 4, and confirm that position, light and blur all show as passed, with the same tip message and colour as before.